The multi-select photo gallery probably fails to open when the media store query gives back no cursor at all, for example when no media provider answers. It should still open in that case, showing an empty gallery with the selection count at "0 / 20". That way a missing or unavailable provider does not break picking photos for a post.

When the gallery starts, MultiSelectGallery queries the media store for images. My reading is that it then uses the returned cursor straight away, with no null check. ContentResolver.query is allowed to return null, so when no "media" provider answers, that probably ends in an exception during setup. The fix belongs wherever the gallery reads that cursor: a null cursor should count as zero images. I prefer this to finishing the activity or showing an error toast, because the user stays on the normal gallery screen and can back out as usual.

The tricky edge case is the paths passed in through KEY_ARRAYLIST_SELECTED_PHOTOS. With no cursor, none of them can be matched to a real image, so the count should come out as "0 / 20" and not 1. I still need to check how the existing code reconciles the preselected paths with the query results.

The test will register a null provider for the "media" authority with ShadowContentResolver.registerProviderInternal. It will then build the activity with one preselected path, run setup, and check that the gallery_count text reads "0 / 20". That pins down both things: the gallery opens without crashing, and an unmatched preselection is not counted.